The emit path of ElementCollector has needless noise: a one-use local variable for the StateHolder cast, and a redundant toString() on a string literal in the "more than one element" error. Tidy it for readability, keeping behaviour and error messages exactly as they are.

In mode 0, emit casts target to StateHolder<*> into a local, mutableObj, then sets its snapshot to value cast as Snapshot. In the other branch, a second emission throws IllegalArgumentException with a string literal that has .toString() called on it. Neither adds anything. The local is used once. toString() on a String literal returns the same text. I inline the cast into the set call and drop the toString(). A larger rework, such as splitting the modes into separate collector classes, is out of scope here.

Behaviour must stay the same. A null or non-Snapshot value still fails the cast and throws. A second emission still throws, even when the first value was null, because the check compares against Sentinel.UNSET and not null. The exception message text is unchanged. Existing tests should cover this. If any are missing, a test should check the single-element error message and the cast failure on a non-Snapshot value.